Each tab handler in the apply-job screen ("all", "viewed", "rejected") resets paging on the activity by calling setPage(1) directly. The pull-to-refresh handler repeats the same call. I want page resetting to go through a single named operation on the activity. Then every tab switch and refresh restarts from the first page the same way, and the paging start value is defined in one place.

Right now ApplyJobTabListener sets activity.status to "all", "viewed" or "rejected", calls activity.setPage(1), and then loads jobs. ApplyJobPullListener does the same setPage(1) before clearing refreshing and loading. So the knowledge that page 1 is where paging starts lives in every caller. The activity's other callbacks are getting clearer names in the same pass: errorDismiss becomes showDefaultError and displayMyFavJobs becomes handleJobsResponse. JobDetailFragment's refresh already moves to owner.resetPage(). That makes a resetPage entry point on the activity the natural choice here too, rather than leaving a literal 1 in each listener.

I call it statically as ApplyJobAssistantActivity.resetPage(activity), matching how the error and response listeners reach the activity. The order stays the same: status first, then the reset, then loadJobs. The activity still needs the new method, and it probably just calls setPage(1). A test should check that each of the three tabs and a refresh leave the activity on the first page with the expected status before the load.